The quick side bar on the contacts list is a blank view: it draws no letter index and does not react to touches. It should work as a normal A–Z side index. When the often-contacted people are listed first, it should also offer a "*" entry at the top that jumps to them.

Today QuickSideBarView extends plain android.view.View and only has the two constructors, so it draws nothing and has no index. Writing letter drawing and touch handling here would duplicate what SideBar already does. So I will extend SideBar and keep both constructors as they are. The "*" entry then becomes just one more entry in the inherited letters list. I am probably relying on letters being a protected, mutable List; I still need to check that in SideBar. If it is backed by something fixed-size, add(0, …) would throw.

showOftenLetter inserts OFTEN_LETTER at index 0 only when it is missing, so calling it twice cannot stack two stars. hideOftenLetter redraws only when remove actually found the entry. The contacts screen still needs a look: it has to call these methods when the often-contacted section appears or goes away, and its touch listener must map "*" to the top of that section. A test should check four things. Two show calls leave a single "*" at position 0. A hide call removes it. A hide call with no star leaves the letters unchanged. A show after a hide puts the star back at the top.